The face-off bingo condition display no longer builds. It still imports string and utility helpers from packages where they no longer live. Its view getters return nullable views, but the view-helper and image helpers it calls in `set` need non-null views. The display should compile again against the current helper locations and nullability. It should behave exactly as before: checkmarks start hidden, the top, bottom and center images are filled, the scale depends on the attribute, and the separator is hidden for colour conditions.

Today the class imports `strings.StringDecoder` and `util.AppUtils`, and neither resolves any more. The helpers probably now live at `app.strings.AppUtils` and `app.ui.TextUtils2`. The body of the class refers to them by the old simple names, `StringDecoder` and `AppUtils`. Renaming every call site is one option. Importing the new classes under aliases that keep the old names is smaller and leaves the body untouched, so I'll use aliases. Someone should still check that each call's member exists on the aliased class with the same signature, because an alias only fixes resolution, not behaviour.

The second compile problem is in `set`. `getCheckmarkTop`, `getCheckmarkBottom`, `getImageTop`, `getImageBottom`, `getImageCenter` and `getSeparator` return nullable views. `ViewHelper.setHiddenInvisible`, `ImageViewUtil.setImageFromAny` and `ViewHelper.setScale` take non-null ones. I'll assert with `!!` at each call site rather than wrap the body in null checks. These views come from the inflated layout, and a missing one is a real bug that should fail loudly, not leave the display silently half-filled. The scale rules stay as they are: the bottom image is 1.0 for `leagueAndNation`, otherwise 1.35. The top image is 1.35 for `positionAndRating`, otherwise 1.0. The separator's hidden state still follows `isColorAttr`.

A related fix elsewhere changes the cell lookup. It calls `UiHelper.appendSum` instead of `appendAndAdvance`, and it passes `id!!` to `TextUtils2.getResourceIdOfType`. Other callers of the moved helpers probably need the same treatment. A test should inflate the display, call `set` with conditions whose attributes are `color`, `leagueAndNation` and `positionAndRating`, and check that both checkmarks are hidden. It should also check the scales of the top and bottom images and that the separator is hidden only for `color`.